The script interpreter's integer stack is indexed through a field on ScriptState called `intStackSize`. Every opcode handler treats it as the moving position that pops decrement and pushes write relative to, not as a fixed size, so the name misleads anyone reading the stack code. I want the field renamed so it reads as the stack's current position, with every handler using the new name. Stack behaviour, including index arithmetic and exception wrapping, must stay exactly the same.

In this file, three handlers work on the integer stack. The override setter pops a value and then a 1-based index. The comparison helper drops two entries, reads both, then writes its result at the reduced position. `jumpIfLessEqual` drops two and compares them. All three adjust `state.intStackSize` in place and multiply it by -1511128099 to get the real slot. So the field is a cursor that moves on every operation, and calling it a size makes the pop-then-index and write-at-top-minus-one patterns harder to follow than they need to be.

I'm renaming it to `intStackPointer` rather than adding an accessor or wrapping the arithmetic in push and pop helpers. Helpers would be tidier, but they would change how every handler is written. The scaled constants (-1190957963, 1190957963, 1913051370, -1511128099) have to be kept byte-for-byte, and I don't fully understand why they take the form they do. A pure rename keeps each expression identical, so the order of evaluation and the compound-assignment side effects can't shift, including in the handlers that pop and then push in the same method.

The declaration in ScriptState has to change, along with every reader and writer across the project. That includes MapRegionLoader, InventoryContainer, RenderContext, LineRasterizer, CurveEnvelope, ConfigReader, TileRotation2, CompositeLayer, ComponentFactory, ScreenMode, CollisionCheck, ObjectValueResolver and ModelLoader, plus any other handlers still to be found with a project-wide search. Comments that call it "stack size" should probably be reworded. A compile catches any reference I miss. A test should run a few opcodes, such as max/compare and the jump, and pin that the stack contents and final pointer match the results from before the rename.